The content provider quietly skips change notifications and cursor notification URIs whenever it has no context. A provider always has one while serving calls, so these guards only hide a broken state. A missing context should fail loudly, not leave observers silently stale.

Right now `notifyTable` checks `getContext() != null` before calling `notifyChange` on the table URI under `CONTENT_AUTHORITY_URI`. `query` does the same check before calling `setNotificationUri` on the returned cursor. A ContentProvider gets its context attached before `onCreate`, so by the time `query` or a write runs, the context is always there. The guard is dead code, and it is worse than dead code. If it ever did trigger, the cursor would carry no notification URI and writes would notify nobody. Loaders and observers would just stop refreshing, with no error to point at the cause.

I'll call `getContext().getContentResolver()` directly in both places, so a null context surfaces at once as an exception. I could throw my own descriptive exception, or use `requireContext`, but that depends on the API level the project targets, which still needs a check. A plain dereference keeps the code shortest. Lint may flag the nullable return, and I accept that. A test should pin down two things: a query's cursor reports the requested URI as its notification URI, and a write notifies observers registered on the table URI.